Generic helpers used by the two run routines, such as raising the "paths not initialized" error and turning an argument array into a list, are reached through an SSH-config-specific utility class. They should come from a general-purpose utility so each name matches its job, with no change in behaviour.

Both run routines read `c.paths`. When it is null, they call `SshConfigUtils.throwNotInitialized("paths")`, followed by an unreachable `throw null`. The first routine also builds the `ssh -V` argument list with `SshConfigUtils.listOf`. None of this is about SSH configuration. These are plain language-level helpers, so having them sit on `SshConfigUtils` mixes concerns. I am pointing these calls at `KotlinUtils` instead: `throwNotInitialized` stays the same, and the array-to-list conversion becomes `toList`. I considered keeping thin wrappers on `SshConfigUtils`, but that would leave two names for the same thing.

The behaviour must be identical. `throwNotInitialized` still has to throw, so the `throw null` stays dead. The list must still hold "ssh" then "-V", in that order. Callers in `SshConfigHelper`, `ActivityCallback` and `BackgroundTask` move too. A few other files still call `SshConfigUtils.toList` and probably need a look. A test should check three things: a null `paths` raises the not-initialized error naming "paths", the exec receives exactly `ssh -V`, and `expandHostNames` still gets `paths` and the resolved home.